Every call to getSharedPreferences in the app passes a bare 0 for the mode. This includes the main activity's reads of "cn.zhui.client3692580_preferences" and "login". A reader cannot tell what access is intended. The mode should be stated explicitly and readably everywhere, with stored settings and behaviour unchanged.

In main.onCreate the activity builds its PrefsStore from "cn.zhui.client3692580_preferences" opened with a literal 0. In onActivityResult for REQUEST_LOGIN it reads "loginstr" from the "login" preferences, also opened with 0. The same magic number appears in the other callers that open these files and "umspay": the payment activity, CheckNewService, the account panel and dialogs, the preference listeners and the startup tasks. Context.MODE_PRIVATE is the named constant for that value, so swapping the literal for it changes nothing at runtime. The same files, the same keys and the same access mode remain.

I am choosing the constant over wrapping the calls in a helper. A helper would hide which file each caller touches and widen the change for no behavioural gain. The classes that do not already import android.content.Context need that import added. I should check whether main already has it. A test only needs to confirm that values written before the change, such as the login string and HomeConfig, are still read back unchanged.